Tapping a button or hyperlink in the survey dialog (and the other dialog screens) is meant to open its link through the host app. Today these screens reach the link handler inconsistently, through the application instance. Every dialog should open links through one shared entry point.

Right now the survey activity opens a button's link, and the hyperlink under the description, by calling DialogApp.instance.getLinkHandler(). The other dialog screens each do it their own way: some read a linkHandler property on getInstance(), and one calls getJumpHandler(). The companion object only holds the application in a private lateinit and exposes it through getInstance(), which returns a plain Application. That is probably why these call sites are fragile. I'm adding a companion-level linkHandler computed from dialogService.actionWithContext. It stays null until the host registers its callback, so the existing ?.invoke is a safe no-op in that case. It also drops the call when the context is null.

A test should pin down three things. A link tap with a registered callback forwards the context, the link and an empty "from". An empty link skips the call. The dialog still finishes afterwards.